Image loads across the app point at a disk-cache setting kept in a holder named ImageOptions. That holder lives in different packages from file to file (caching, imaging, app.ui.handlers), so it is unclear which policy a given load gets. The edit-profile avatar load should state plainly that Glide caches everything on disk, so cache behaviour is clear and consistent.

Right now, when the observer gets a non-null profile for the edit-profile form, it loads the avatar as a circle-cropped bitmap. It passes ImageOptions.DEFAULT from the caching package to diskCacheStrategy and sets skipMemoryCache(true). A call site can't show which Glide DiskCacheStrategy that constant resolves to. The other call sites I'm touching import their ImageOptions from other packages, imaging and app.ui.handlers, so there is no single place to trust. I'll pass DiskCacheStrategy.ALL straight from com.bumptech.glide.load.engine and drop the caching.ImageOptions import. I'm choosing not to tidy one of the ImageOptions variants into a shared constant, because an explicit Glide value makes each load easy to read on its own. The episode dialog needs the same treatment through RequestOptions.diskCacheStrategyOf, since it goes through apply(), and so does the mini-player load.

Everything else on the avatar path stays as it is. That covers skipMemoryCache(true), the circle crop, the null-profile early skip, and filling in the name and email. One risk is that ImageOptions.DEFAULT was not actually ALL, in which case caching behaviour shifts, so I still need to check that constant. I should also check whether any other code still uses the ImageOptions holders before anyone deletes them. A test should confirm the avatar request carries DiskCacheStrategy.ALL and still skips the memory cache.